The Robolectric test helpers each walk the view tree on their own. The screen reader in UserSteps has a private walker that gathers visible text. ShopTest keeps its own private search for a row's text, with slightly different visibility rules. Its lookups can therefore disagree with what UserSteps finds on the same screen. UserSteps' doc comment still says it runs the app's services, and several test files carry imports they no longer use. I want one shared way to read and find text, with the leftovers cleaned up.

Right now UserSteps renders a screen by measuring and laying out the view, then running a private `collect` that skips any view that is not VISIBLE. It appends each non-empty TextView's text plus a newline and recurses into children. Next to it sits a private `find` that makes the same visibility check and gathers matching views into a list. ShopTest has its own third walker for `view(RecyclerView, String)`. That walker matches a TextView whose text equals the target and which `isShown()`, and returns the first hit depth-first. Three walkers means three sets of rules for "visible text," and they can drift apart.

For the text dump I'll call `AppTest.texts(view)` and append each entry with a newline, so the output keeps the same shape, and delete `collect`. I'll drop `private` from `find` so ShopTest can call `UserSteps.find` on each row and take the first element. One thing still needs a look: `find`'s matching rule should only ever add TextViews, or ShopTest's cast breaks. It is also not exactly ShopTest's old `isShown()` check. `find` stops at non-VISIBLE views from the row downward, while `isShown()` also looks above the row. That is probably fine for rows taken from `rowAt`, but it is the edge I'd check.

The class comment should stop claiming service running. The Service, Intent, Robolectric and RuntimeEnvironment imports go, and the other test files lose their dead imports too. The existing screen and shop tests should pass unchanged. It is worth pinning that hidden text stays out of both the dump and row lookups, and that a row lookup returns the first matching view.